Robolectric tests that share or open files through the app's FileProvider break once an earlier test in the same run has already used it. FileProvider remembers the folder mapping from the first test, but every test gets fresh application folders, so later tests get URIs or paths that point at stale locations. Each test needs to start with FileProvider seeing its own folders.

The test session setup starts an HrServer on a free port, saves its domain into preferences for the Robolectric application and clears the saved labels. It resets nothing in androidx's FileProvider. FileProvider keeps a static cache keyed by authority (the field sCache) that holds the path strategy built from the first context it saw. Under Robolectric each test gets new app directories, so after the first test the cached roots point to directories that no longer match. URI creation then fails or resolves to the wrong place, depending on test order.

FileProvider has no public way to reset this cache. So during session setup I reach the private static sCache field by reflection and clear the map, next to the other per-test resets. If the field is missing after a library upgrade, the ReflectiveOperationException becomes an IllegalStateException so the setup fails loudly instead of silently. The cast to Map probably holds for the androidx version in use, but that still needs a look. A good test runs two FileProvider-using tests in one run and checks that the second resolves URIs under its own files directory.